The event stream's broadcast copies its subscriber set through an unclear helper, `i0.d_2.K`, which is hard to read and trust. I want that copy to use the standard Kotlin collection library, matching the other bridge classes that are moving to it. Delivery to every subscriber must not change.

When new data comes in, `EventStream` does three things. It stores the JSON in `lastJson` and records `lastEmitMs` from `SystemClock.elapsedRealtime()`. Then it turns `this.subscriptions` into a `List<String>` through `i0.d_2.K` and calls `send` for each id. Judging by the `List<String>` result, that helper probably just makes a list copy of the collection. Iterating a copy and not the live collection matters, because a `send` could change the subscriptions, for example through an unsubscribe, and that would break a direct loop.

I'll swap in `CollectionsKt.toList` and add the `kotlin.collections.CollectionsKt` import. `SubscriptionManager` and `WebBridge` are making the same move, so the project stays consistent. A plain `new ArrayList<>(...)` would also work, but it wouldn't match them. An empty set should give an empty list, and nothing gets sent. If `subscriptions` is an ordered set, the copy keeps insertion order.

A test should cover three cases:
- several subscribers each receive the data once, in order;
- a subscriber that removes itself during `send` doesn't disturb the loop;
- no subscriptions means no sends, while `lastJson` and `lastEmitMs` still update.